Null-able Boolean checks in the size adapter and the PDP fragment wrap each value in a `nullSafe(...)` call. That reads inside-out next to the safe-call chains they guard. Call sites should read left to right, with the value first, and should behave exactly as they do now.

Today the adapter calls `nullSafe(itemInventory?.inventoryAvailable)` to decide whether a size is enabled, and `nullSafe(inventoryOfSize?.inventoryAvailable)` in the click listener before it updates `selectedPosition`. The comments say a null inventory or a null flag is treated as unavailable, so `nullSafe` probably maps a null Boolean to false. The fragment uses the same pattern for the gift-card form, the delivery-mode codes, free shipping, discount exclusion and out-of-stock. I want each of these to read as a trailing `.nullSafe()` on the value, so it follows the safe-call chain.

The receiver has to be `Boolean?`, because the whole chain can be null. The extension must also keep the null-to-false meaning, and it has to exist in a shared place that both files can import. I still need to check whether the old top-level function is kept for other callers or removed. Both call shapes are equivalent, so no existing test should change. A small unit test should fix null → false, false → false and true → true, and an adapter test could confirm that a size with no inventory stays disabled and cannot be selected.